In the report build list, dividers between rows inside each group's inner list go wrong once the list scrolls or rebinds. They thicken and darken as decorations pile up, and they can land on a group other than the one being shown. Each divider band also paints over the top of the next row instead of sitting in its own gap. Every inner list outside the detail module should get exactly one evenly spaced divider, in a space of its own below each row except the last.

Right now onBindViewHolder calls configDivider whenever module isn't REPORT_MODULE_DETAIL. configDivider works on the `holder` field, which onCreateViewHolder overwrites with the most recently created holder, not the one being bound. So every bind adds one more item decoration to whatever holder was created last. Recycled holders get rebound again and again, so decorations stack up on some inner lists while others may get none. On top of that, the decoration's getItemOffsets sets no offset at all, so onDraw's rectangle from view.getBottom() to getBottom() + mVerticalSpaceHeight covers the top of the following row.

I could pass the bound holder into configDivider, or check the inner RecyclerView's item decoration count before adding. The simpler route is to call configDivider right in onCreateViewHolder, just after `holder` is set. At that moment the field really does point at the new holder, and creation happens once per holder, so each inner list gets exactly one decoration with no dedup bookkeeping. The module check moves along with it unchanged.

For spacing, getItemOffsets should set outRect.bottom = mVerticalSpaceHeight for every child whose adapter position isn't state.getItemCount() - 1. That matches onDraw, which loops only to childCount - 1. One edge I should check: getChildAdapterPosition can return NO_POSITION for a view being removed, and that view would still get the gap. A test should bind and rebind the same holder and assert that the inner list has exactly one item decoration. It should also assert that the last row's bottom offset is zero and the others equal mVerticalSpaceHeight.